Dynamic objects of type "cart", such as a banner or link that points at the cart, go nowhere today: the navigator has no case for them. Tapping one should open the cart screen, with its lines, prices, delivery options and checkout, the same way "login" and "notifications" targets open their screens.

Navigator.navigate switches on dynamicObject.type. The "login", "notifications" and "store_switch" branches each start an activity and return, but there is no "cart" branch, so a cart target falls through to whatever the remaining branches do and never reaches the cart. Until now CartActivity was only an empty AppCompatActivity. It is getting a full implementation in the same package, with lines, banners, delivery, coupons and checkout, so there is finally a screen worth routing to. I'll add a "cart" branch that starts CartActivity using the same return-startActivity pattern as its neighbours, and import it from com.qualaro.robin.activity.

I'll build the intent from context, as the notifications and store_switch branches do. Putting it first in the when keeps it obvious, and order doesn't matter because the cases are exact string matches. No extras are needed, since CartActivity loads its own state. A test should check that navigating with type "cart" starts CartActivity, and that the existing types still route as they did.